PermissionLocationListener2 repeats, line for line, the same location-listener boilerplate as other listeners in the app: it keeps its SearchLocationTabActivity owner, passes each fix to centerOnLocation, and leaves the other callbacks empty. This copy should share its behaviour with the common listener for that activity, so any later fix only has to be made once.

Right now PermissionLocationListener2 implements LocationListener itself. It holds a package-visible final owner of type SearchLocationTabActivity and calls owner.centerOnLocation(location) in onLocationChanged. The status and provider callbacks are empty. That is exactly the pattern GpsLocationListener follows for the same activity, and sibling listeners such as LocationUpdateListener and StartLocationListener are being folded into their own bases in the same way. I'll make this class extend GpsLocationListener and keep only a constructor that passes the owner up.

I'm subclassing rather than deleting the class and pointing callers at GpsLocationListener so that every place that builds a PermissionLocationListener2 keeps compiling unchanged. Before I rely on the base class, a few things still need a look. It must accept a SearchLocationTabActivity in its constructor. It must forward fixes to centerOnLocation and not to some other method. Its provider and status callbacks must stay no-ops. Code that reads listener.owner directly would also need the base class to expose a field with that name and type. A test should deliver one Location and confirm that centerOnLocation receives it exactly once. It should also confirm that the status, enable and disable callbacks have no effect.